When the system reclaims the prescription or report upload screen while the camera is open, the recreated screen no longer knows which photo was taken. Today it quietly picks up the newest image in the device's external store instead, so a holiday snapshot could be sent as a prescription. The upload should show nothing ready to send and tell the user something went wrong.

After the camera returns, PrescriptionUploadActivity resolves the photo's path with getRealPathFromURI. If anything throws there, such as a null cursor or a missing column, the catch falls back to getOriginalImagePath, which returns the last external image row. ReportUploadActivity's getRealPathFromURIlatest has the same fallback. When the activity has been recreated, the captured URI is probably gone and the lookup fails. The fallback then hands over whatever image is newest, and the activity calls the presenter's onImageBitmapSet as if it were the captured photo. I could try to pick a better "recent" image, but no guess is right. So both resolvers should show the error_something_went_wrong toast and return null.

The callers then need guarding. In the prescription screen, onImageBitmapSet should run only when FINAL_PATH is non-null. In the report screen, the upload card should appear only when FINAL_PATH is non-null and a drawable is set. I'll also decode from the file when the result intent has no extras, not only when it is null. The test builds a cursor whose only row is an unrelated "holiday.jpg" and takes a photo. It then recreates the activity, delivers a RESULT_OK with null data, and asserts that card_upload_done stays INVISIBLE and that the latest toast is the error string.